The void-bounce procedures, including the item-dropped handler, declare locals that nothing reads: an empty `klkjl` ItemStack and leftover height and landed variables. This produces compiler warnings and misleads readers about what the logic depends on. The procedures should carry only the state they actually use, with behaviour unchanged.

In `ItemdroppedProcedure.execute` I see `klkjl`, `voidheight`, `height1` and `height2` declared up front, right before the per-dimension checks. They look like template leftovers, and my read is that none of them is used afterwards, though I'll confirm that against the rest of the body before removing them. If `ItemStack` is only referenced by `klkjl`, its import goes too. The Bouncy and Bouncymobs procedures follow the same pattern. There `height1` and `Ytruetemp` stay because they are read. `landed` is only ever assigned false and never read, so both its declaration and those assignments can go.

I'm deleting the locals outright instead of putting them to use, because nothing in the logic calls for them. Nothing observable should change. A compile with unused-variable warnings turned on is the real check. A quick in-game drop below the void threshold in each dimension would confirm the item handling behaves as before.